In the app stream state, the repeat-mode and play-media-item requests still call the player control server by their old method names, which no longer match its current API. These requests should reach the server's cast-specific entry points so the app stream path keeps working.

Today AppStreamState handles two player-control messages. For the repeat-mode message it first checks that msg.obj is an ERepeatMode, then calls mPlayerControlServer.setRepeatMode with msg.arg1 and the cast value. For message 60 it calls playMediaItem with msg.arg1 and msg.arg2. Each branch logs success or failure based on the boolean result. The player control server's methods are being renamed to castSetRepeatMode and castPlayMediaItem, and other callers are being updated the same way, for example buildCustomParams becoming handleCustomNegotiationParams. So this state has to follow, or it will not compile.

I am only changing the call targets. The instanceof guard stays first, so the cast is never made on an object of the wrong type, and the arguments and log text stay the same. I am not adding adapter methods under the old names, since that would leave two names for one action. I still need to check that the new methods keep the same parameters and boolean return. A test should send both messages and check that each success and failure log path follows the server's return value.